Across the modeling module, values read from typed maps and lists are still explicitly cast to the type the collection already returns. Examples are dictionary property maps, the context's model cache and the inherited-role lists. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In AddOrUpdateBaseAction, two values are cast to a type they probably already have. The sub-table property comes from dictModel.getPropertyMap().get(subTabId) and is cast to SysDictCommonProperty. The model taken from context.getCacheModel().get(cacheModelKey) is cast to IBaseModel. Dropping the casts only makes sense if those accessors already return generically typed collections, so the map values should already be SysDictCommonProperty and IBaseModel. I still need to confirm the signatures, because if either one returns a raw map, dropping the cast will not compile. The same pattern shows up in DeleteTriggerAction, SendTriggerAction, SysModelingAuthUtils, ImportProperty, ModelingCalendarUtil and the data-validate service, plus a pointless (Object) cast on executeRules.

I drop only the redundant casts. I leave the downcasts that carry meaning, such as the one to SysDictExtendSubTableProperty, and the casts over raw iterators such as the primary-key loop in ImportProperty. Lookups that return null still pass through unchanged, and the instanceof checks that follow still skip them. A clean compile and the existing trigger tests are enough to confirm behaviour is identical.